When the live detail screen is recreated, for example after a configuration change, its tab pages do not come back properly. The interaction tab loses its channel and notice, and the sibling tabs lose their data too. After recreation the live should show all its pages again, each with the same content it had before.

LiveInteractFragment has only a two-argument constructor, which stores channelId and notice in plain fields. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. That fails outright here because none exists. Even if one existed, the fields would come back null, because nothing carries them into the saved state. I can't switch everything to a newInstance factory without touching the callers, so I'll keep the two-argument constructor and have it also write both values into an arguments Bundle. I'll add a public empty constructor and read both values back from getArguments() in onCreateView. That covers both first creation and restoration.

LivePicTextFragment (contentId) and LiveDesFragment (title, desc) have the same flaw, so they need the same treatment. The test should build LiveDetailActivity, wait for the three tabs, and recreate it. It should then check that the three tabs reappear and that the title still reads "Live".